The three helpers in PostListLoader that open the post browser have names that misdescribe what they pass. openBrowserWithUrl, openBrowserWithPostIdList and openBrowserForPostIdSet actually hand over a topic name, a user id and a music id. These fill the browser's topic, user and music slots. Callers such as UserMainPostFragment read as if they pass URLs or post ids, which is misleading and makes the code hard to maintain. The helpers and their locals should be named for what they carry. Behaviour must stay the same.

Each helper wraps one value in a one-element ArrayList and calls PostBrowserActivity.start with the same source, startIndex, initialContent, anchorIndex and the report/hide flags. The only difference is which of the three list parameters gets filled. The nine-argument start names those parameters tempTopics, tempUsers and tempMusic, in that order. So openBrowserWithUrl fills the topic slot with a topic name, openBrowserWithPostIdList fills the user slot with a user id, and openBrowserForPostIdSet fills the music slot with a music id. The old names say "url" and "post id", which is simply wrong. The call sites confirm it: TYPE_USER_POSTS passes KEY_UID, the topic types pass param.getTopicName(), and the TYPE_TOPIC_ALL/OTHER case passes music.getId().

I am naming them openBrowserExcludingTopic, openBrowserExcludingUser and openBrowserExcludingMusic, with locals named topics, userIds and musicIds. The "excluding" wording fits how the browser probably treats these lists, but I should still confirm how PostBrowserActivity consumes its topic, user and music extras. I considered collapsing them into one method with a kind parameter. That would mix a String list with Long lists and blur which slot is which, so three plainly named methods are clearer. The empty-topic rule stays: a null or empty topic still yields an empty list rather than a list containing an empty string. I am updating the javadoc to match.

The callers in UserMainPostFragment need the new names, along with the comment on the default branch. In PostBrowserActivity I am renaming the misleading pendingFlag and flag to pendingCurrentIndex and currentIndex, and renaming onIndexChanged's parameters to requestedIndex and newIndex in the listener interface too. None of this changes behaviour. A test should check that each helper puts its single value into the correct start parameter, leaves the other two null, and passes FLAG_ALLOW_REPORT | FLAG_ALLOW_HIDE. It should also check that an empty topic gives an empty list.